Several screens in the home and consumer modules do not build cleanly because their resource lookups use dollar-sign class names such as R$id, R$layout, R$string and R$drawable. Some Kotlin screens use an R.ViewIds form, and one binding class calls ViewBindings.a. These names are not the normal way to reach the generated R classes or the view-binding helper. The transaction detail screen is one of these and is wanted building against the module's generated R. It must keep loading the same layout, views, strings and drawables, and behave exactly as it does now.

The transaction detail activity gets all of its resources through imported names like ai.powerup.stori.home.R$id and R$layout. getLayoutId returns R$layout.activity_transaction_detail. initView looks up about twenty views with findViewById(R$id.…), and the back button is found the same way. The background is set from R$drawable.bg_base_gradient. The chargeback popup, the fee message built when card status arrives, and the brand and tip texts for the ATM-withdrawal and payment-received branches all use R$string values. The logic is fine. Only the way it names resources is the problem.

The cause is that Android generates one R class per module, with nested classes id, layout, string and drawable. In Java source those nested classes are written R.id, R.layout and so on. The R$id spelling is only the binary name, and the compiler cannot be counted on to resolve it from source. The same pattern turns up elsewhere in the build. The consumer module's card information activity and bill card view use it too. A Kotlin offer activity uses R.ViewIds, which is not a nested class R exposes. The transaction binding class calls ViewBindings.a where the library method is findChildViewById(rootView, id), with the arguments in that order. I want to fix all of these together so the modules build as a set.

For this file I import ai.powerup.stori.home.R and rewrite each reference as R.id.x, R.layout.x, R.string.x or R.drawable.x. The resource names stay the same, so every lookup resolves to the same resource it does today. I could import the nested classes directly and write id.ll or string.cancel, but bare names like id and string read badly and can clash with locals. Moving the whole activity to view binding would cut out the findViewById calls, but that changes how the views are wired. I want a change that alters only names, not behaviour.

The import block currently has four lines, one per nested class. Turning each into an import of R leaves four identical imports. Java accepts that, because a repeated single-type import of the same type is ignored. I can collapse them to one now or in a later tidy-up, and either way the code compiles the same. Nothing else moves. The refresh layout stays disabled, the chat button stays gone, and the popup still reads defaultMessage when the button is clicked. The fee is still concatenated into R.string.remember_that_if_the_chargeback_is_not_favorable. The transaction-type checks are untouched.

I should still check a few things. The home module's generated R must really contain every id used here, including ll, tvVAT, rlCommission, chargebackBtn and containerLayout. The string continue_str and the drawable ic_new_icon_info must be there too. The files I have not opened probably carry the same dollar-sign imports, so I should search the whole project for R$ and R.ViewIds. A missed file would fail the build in just the same way.

For tests, the first bar is that the module compiles. After that, an instrumented test that launches the activity should check that getLayoutId equals R.layout.activity_transaction_detail. It should also check that the views set up in initView are non-null. For an ATM-withdrawal transaction, the brand text should show the atm_withdrawal string. For a payment-received type it should show payment_received, with the on-time tip visible. That would show the lookups still point at the right resources.